The phone-login page's fingerprint switch row still calls the old fingerprint helpers: the support check, the enable flag setter, the callback type, and the manager that decides verify-needed and availability. Elsewhere these have been renamed or merged into the shared FIDO/session API, so this fragment no longer matches the rest of the project and probably no longer compiles. The fragment should use the current API while keeping the visible behaviour of showing, toggling and logging out of fingerprint login exactly as it is.

Today the fragment shows the fingerprint switch row when FidoPrefs.isFingerSupported() returns true. It picks type 1 or 2 depending on FidoManager.getInstance().isNeedVerify(), then calls checkFidoAvailable on that manager with a FingerResultCallback. The callback's outcome decides whether the switch reads as on, off, or hides the row. On logout it calls FidoPrefs.logoutFinger with a FingerResultCallback and, on success, clears the flag with setFingerEnabled(false). The task describes these fingerprint-specific names as superseded by the general FIDO API, which is why the fragment breaks.

The fix is a straight rename to match. The support check becomes FidoPrefs.isDeviceSupported() and the flag becomes setFidoEnabled(false). Verify and availability now come from LoginSessionStore.getInstance(), and both async calls take UserInfoCallback2. I am not adding an adapter or keeping the old names as wrappers. Mapping the call sites keeps the fragment's logic unchanged, the isAdded() guards stay where they are, and the loading-bar dismissal rules described in the comments still hold. I'll also update the Javadoc on refreshFingerState so it names LoginSessionStore instead of FidoManager.

I still need to confirm a few things elsewhere. UserInfoCallback2 must declare the same onLoginSuccess method and the same error and failure methods that these anonymous classes override, or the overrides won't bind. LoginSessionStore.checkFidoAvailable must accept an int type with the same meaning. The imports for the old types probably need swapping as well. A test should pin down three things: the row becomes visible only when the device is supported, type 1 is chosen exactly when isNeedVerify is true, and a successful logout deselects the text and clears the FIDO enabled flag.